The splash fragment calls library APIs through short, meaningless method names: one-letter overrides on MaterialDialog button callbacks and single-letter RxJava operators for the delayed login. This makes the code unreadable and out of step with the library APIs. It should use the real library names so the splash login flow can be read and maintained.

Right now the network-error dialog in DefaultSplashFragment builds two MaterialDialog.SingleButtonCallback instances whose override is named a(MaterialDialog, DialogAction). One retries via toLoginFor, the other calls startLogin with true. toLoginDelayed chains Observable.just(1).j(1000, MILLISECONDS) and then .P(Action1) after bindUntilEvent(FragmentEvent.DESTROY). The library's own names are onClick, delay and subscribe, and the override annotation only makes sense against onClick. I'm switching to those names rather than adding wrappers or comments, because the behaviour stays identical: a one-second delay, the same lifetime binding, and the same callbacks.

The same mechanical renaming probably applies across other classes, such as VerificationActivity, ChatDiscussDetailActivity and ChatBaseDetailActivity, so this file should be consistent with them. I'm leaving the dialog builder calls (O, C, J, c, L) alone for now; they need a separate look. A test should check that the retry button triggers toLoginFor and the other button triggers startLogin, and that the delayed login doesn't fire after DESTROY.